Call sites around the local data store, presence, bridge and model code are full of explicit casts: parse results cast to the message type, list elements cast to ByteString, getters cast to typed lists. The casts only exist because the surrounding calls give back loose or raw types. They make every call site noisy, hide real type mistakes among warnings, and let the wrong cast slip in unnoticed. I want these call sites to read and compile as plainly typed code, with no cast the compiler can already prove, and no change in what any of them do at runtime.

In LocalDataStore every use of Protos.parse passes ChangeLog.ChangeSet.getDefaultInstance().getParserForType(), or the IndexValues equivalent, and then casts the result back to that same message type. This happens in decodeAndNotify, parseIndex, the root-change setup after the init check, and the method that returns a ChangeSet from changes[0]. The same pattern sits in PresenceRepository.getPresenceInfo and ApplicationBridge.applyChanges. There are smaller cases too. Collections.singletonList(key) is cast to List<ByteString> before it goes to buildChangesFor. The result of fetchPayload(...).second is cast to MessageLite in request. The element taken off pendingObjects, which is already an ArrayList<ByteString>, is cast to ByteString before primeObjectOf.

The cause is the typing, not the logic. A parse helper that takes a parser and returns a plain message, or a getter that returns a raw List, forces every caller to cast. Once Protos.parse ties its return type to the parser's type parameter, and the repeated-field getters and Emoji.DEFAULT_REACTIONS carry their element types, the compiler infers everything the casts were asserting. So the fix is to delete the casts rather than keep them. I also don't want to route each call through a per-type wrapper, since that only moves the casts somewhere else. Removing the ByteString cast on arrayList.remove is justified by the field's declared type alone. For the singletonList call, inference from buildChangesFor's parameter should produce List<ByteString> as long as key is typed as ByteString, which I should confirm.

The spot I need to look at is request. It takes a raw Parser, and its return now relies on the declared type of the second element of fetchPayload's result being MessageLite. If fetchPayload's signature depends on the parser's type parameter, a raw argument could erase it. Then the return would stop compiling or would only compile with a warning. I'll check that signature before dropping the cast. In UserModel, indexByKey keeps its @SuppressWarnings("unchecked"), because its raw Map and HashMap still need it.

Runtime behaviour should be identical. With generics, the compiler still inserts the checkcast where a value is assigned to a concrete type, so a wrong parser would still fail with a ClassCastException at about the same place. Null handling doesn't change either: decodeAndNotify still skips parsing when changeSetBytes[0] is null, and the ChangeSet-returning method still returns null when changes[0] is null. Priming still removes from the end of pendingObjects, so objects are still primed in reverse list order. Other files that call Protos.parse or these getters with casts will probably need the same cleanup. Any that still cast to a different type will now fail to compile, which is what I want.

For verification, the main check is that the module compiles without unchecked or redundant-cast warnings at these sites. A small test should parse serialized ChangeSet and IndexValues bytes through the helper and assert the typed result matches the original, including getCount on the index. Another should confirm that a null first slot still yields null and triggers no notification. A priming test that checks reverse order would guard the loop where the cast on arrayList.remove goes away.